The Alipay auto-renewal settings screen (titled "自动续费设置") calls its toast helper, list adapter, server-URL enum and several adapter methods by names that are unclear and out of step with the rest of the project. WorkFragment has the same problem. Reading the code, you cannot tell what `LL(true)`, `I1li丨l(pos)` or `lLI丨1(list)` do, and the screen has to keep building as those names are brought into line project-wide. Please move it onto the project's readable names for the toast utility, the history adapter, the adapter API and the URL enum. Loading the list, cancelling a subscription and error toasts must behave exactly as before.

Today the activity sets up a `SubscribeAdapter` and calls `LL(true)` on it before attaching the `item_empty` empty view. It loads the list with request "10407" using platformcode "ALI". On a non-empty failure message it shows a toast through `Iu4e28IL11.iiI1`. On success it hands the `HistoryBean` list to `lLI丨1`. A click on `type_tv` fetches the row with `I1li丨l(pos)` and passes it to `showCancelDialog`. Confirming the dialog fires "10408" with the bean's id and "ALI". Both requests build their URL from `ServerUrl.BASE.getUrl()`. The flow itself is fine. What is wrong is that almost every collaborator goes by a name that says nothing about its job.

The readable names already exist or are being brought in across the project. WorkFragment is moving to `BaseQuickAdapter`, `setOnItemClickListener`, `setList` and `getItem` in the same sweep. The mapping is therefore clear. `LL(true)` is the animation switch, so it becomes `setAnimationEnable`. `I1li丨l` is `getItem`, and `lLI丨1` is `setList`. The toast call becomes `Toaster.show`, the URL enum becomes `ApiUrl`, and the adapter type becomes `HistoryAdapter`. `HistoryAdapter` also fits the field's item type, which is `Bills.HistoryBean`. The last list from "10407" is still kept in `historyBeans` as before.

I could leave the old names in place and add thin aliases or wrappers around them. That would mean two names for every call, and the unclear ones would keep spreading. Renaming at the call sites matches what WorkFragment is doing and leaves one way to spell each operation. The change in this file is therefore import swaps and call-site renames only. Control flow, request codes, map keys and the `isActivityDestroyed()` guards stay the same.

A few behaviours have to survive the rename unchanged. Nothing should toast when the failure message is empty. The empty view should stay up when no user is logged in, because no request goes out in that case. A failed or empty "10407" response must leave `historyBeans` as it was. `getItem(pos)` has to return the same bean the old accessor did, since `showCancelDialog` decides from that bean whether to act. I also need to confirm that `setAnimationEnable` really is what `LL` did. If it were some other flag, list animations would change quietly.

Other code is affected too. Anything else that imports `SubscribeAdapter`, `ServerUrl` or the old toast class will probably need the same treatment. The item layout bound by `HistoryAdapter` should still contain `type_tv`, or the child-click branch will never fire. WorkFragment also picks up `AggregateSearchActivity` from a different package in this sweep. That does not touch this screen, but it is a reminder that the whole project has to compile together.

Testing should cover the following. The screen builds against the new names. A successful "10407" response fills the list through `setList`. Tapping `type_tv` on a row opens the cancel dialog for the bean at that position. A failure with a non-empty message shows that exact text through `Toaster.show`, and an empty message shows nothing. The cancel call still sends "10408" with the bean's id and "ALI" to `ApiUrl.BASE`.